The text-error result screen calls the title bar listener and the popup dialogs through unclear, unreadable method names such as ʑ, ಭ, ಊ and ቔ. Nobody can tell what these do, and they do not match the public callbacks of TitleBar or XPopup. The screen should override the library's named callbacks for the left, right and title taps, and show its popups through the library's normal show call.

Right now FeedTextErrorResultFragment wires its OnTitleBarListener by overriding ʑ to finish the activity, ಭ to call mViewModel.deleteRecord(recordId), and ಊ, which only calls super. The save and copy dialogs get built with XPopup.Builder(mActivity).asCustom(dialog) and then shown through dialog.ቔ(). Those names say nothing about what they do. They also probably don't line up with the listener and popup API the project builds against, so either it won't compile or the overrides never get dispatched. I'll rename them to the callbacks the library exposes: onLeftClick, onRightClick, onTitleClick and show(). The behaviour stays the same. Left tap still finishes, right tap still deletes, and the title tap still defers to super.

I'm renaming instead of adding wrappers or suppressions because this is just a naming mismatch, and the other result fragments need the same fix. FeedVoiceResultFragment, ToolTextErrorResultFragment, FeedAllScanResultFragment and the rest also switch ʑ to onLeftClick, so I'll do the whole set together and search for any other places that still need a look. For tests, I want to check three things: a left tap finishes the activity, a right tap triggers deleteRecord with the current recordId, and a copy click shows the save dialog and logs "copy-click".